Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The campaign tracking screen for trace-him campaigns, which shows the step bar, progress amounts, reward texts and usage period dates, does this throughout. A reader has to remember that 0 means visible, and a mistyped number would compile without complaint. We want every visibility call on this screen, as in the other screens being cleaned up, to use the named Android visibility constants instead. What users see must not change at all: the same views appear in the same cases.

The display method of CampaignTraceHimFragment makes many views visible with setVisibility(0). These are the stepBar, the progressView, congratulationsText, receivedRewardText, mustSpentText and usagePeriodText. The value 0 happens to be View.VISIBLE, and a few other files even carry a comment saying so. That comment is a sign the number alone does not explain itself. Every call here passes 0, and I find no hide call with 8 in this method. So the one change is the literal 0 becoming View.VISIBLE.

This is a readability and maintenance fix, not a change in behaviour. View.VISIBLE is a compile-time constant equal to 0, so the compiled calls are the same. I could also wrap the calls in a small show(view) helper, since the same cast to CampaignTraceHimViews and setVisibility repeat many times. That would add a new name and change the shape of a method that is already long and full of branches. Using the framework constant directly matches what the other screens in this sweep do, where 0 becomes View.VISIBLE and 8 becomes View.GONE. It also keeps each line still readable against the same Android documentation.

I need to make sure View is imported in this file. Several sibling files need a new android.view.View import for the same swap. This fragment may already import it, but I still need to check before relying on it. Nothing else in the method should move. The branches on getCampaignResultCode, on targetProgress.reachedCount, and on the "01.01.0001" unset-date sentinels stay as they are. So do the span offsets computed from rewardLabel and the resource strings.

The branch logic is where a careless edit could change behaviour, so I keep every branch's set of shown views intact. Result code "1" shows congratulationsText and receivedRewardText. A positive reachedCount shows mustSpentText and receivedRewardText, and it indexes the target list at reachedCount - 1. The fallback shows only mustSpentText. For the dates, when both the expire date and load date are real, the full period is shown. After that, the code checks the expire date alone and then the load date alone. According to the existing comment, when neither date is set the text stays hidden. I leave that path untouched, since it never called setVisibility.

The sibling files in the same sweep touch similar spots, such as applyButton and tabs, and VMMoreMenu's expand and collapse animation. There the GONE case matters as well. Other files not covered here probably still use bare literals and should be searched for setVisibility with numeric arguments, including 4 for INVISIBLE. For this file, though, the change is complete once every literal 0 in a setVisibility call is the named constant.

A test for this screen should pin down visibility per branch. It would feed a campaign output with result code "1" and check that congratulationsText and receivedRewardText are VISIBLE. It would feed reached targets with a different result code and check mustSpentText and receivedRewardText. It would feed no reached targets and check that only mustSpentText is shown. Then it would vary the expire and load dates against "01.01.0001" and check that usagePeriodText is shown in the three dated cases. The stepBar and progressView should always end up VISIBLE. These assertions hold before and after the edit, which is the point: they show the rename did not change behaviour.